The video profile screen still makes its follow and home-page requests through the old ApiClient singleton, while the rest of the app is moving to the tourist app's RetrofitHelper API layer. Keeping two network entry points splits configuration and blocks retiring ApiClient. The profile screen should use the shared API layer, and following and loading must behave as they do now.

In VideoProfileActivity, the follow button builds a map with "author_uid" set to mProfileUid and calls ApiClient.getInstance().followUser(map). onLoadData calls ApiClient.getInstance().getHomePage(mProfileUid). Both results go through RxTransformers.applySchedulers() and are handled by onFollowResult and onProfileLoaded. Other screens are switching from ApiClient to RetrofitHelper.getApis(), so this one should switch as well. The API interface there uses its own method names, so I am not keeping the old names. Following maps to videoFocus and the home page maps to videoHomePage.

The parameters, scheduler composition and subscribers stay the same. The follow call keeps errorConsumer(this) and the load keeps the no-argument errorConsumer(), so error handling does not change. I still need to check that videoFocus and videoHomePage return the same response types that onFollowResult and onProfileLoaded expect, and that they hit the same endpoints. After that the ApiClient import can be replaced. A test should confirm that following still sends author_uid and that the profile still loads for a given uid.